The voice call screen is being moved onto a rewritten call presenter, which drives the screen through a reworked view contract. Today the screen's callbacks follow the old contract, so it cannot be wired to the new presenter. The screen also has no way to show a status message the presenter sends, and a caller who lacks coins is not told why before the recharge screen opens. The screen needs to follow the new contract, show presenter messages in the call status line, and, when the balance is too low, show a prompt whose confirm leads to recharge.

Right now `SingleVoiceActivity` implements the old contract. `setCallHangUpEnable` toggles only `layout_hang_up`. `stopCallOrRefuse` stops the vibrator and finishes. `startVoiceInvitation` sets up the outgoing call UI. `onGiftList` and `onSendGift` handle the gift endpoints. `showWaitTime` runs the connect countdown: it disables hang-up while `time > 20` and ends the call at zero. `onTimeUpdate` updates the talk clock and marquee. `setBalanceNotEnoughViewStatus` shows the remaining time, or opens recharge and ends the call. The new presenter calls the view by other names, for example `view?.finishCall()` when RTM is offline, so the activity no longer matches the interface it has to implement.

The cause is the contract change, not broken behaviour. I'll rename each override to the new name and keep its body, apart from following the renames inside it. `stopCallOrRefuse` becomes `finishCall`, `setCallHangUpEnable` becomes `setButtonsEnabled` (the parameter becomes `enabled`), `startVoiceInvitation` becomes `showCalling`, `onGiftList` becomes `showGift`, `onSendGift` becomes `showSentGift`, `showWaitTime` becomes `showCountdown`, `onTimeUpdate` becomes `showChannelInfo`, and `setBalanceNotEnoughViewStatus` becomes `showTimeLeft`. Every internal caller has to follow: the reset and accept view states, `onInviteAccepted`, the countdown's zero branch, and the low-balance branch of `showTimeLeft`. I could keep the old names and add thin forwarding overrides. That would leave two sets of names for the same actions, so I'd rather rename them once.

The new contract also needs `showTip(message)`. The natural place is `tv_talk_status`, which already carries "connecting" text during the countdown. `showTip` makes it visible and sets the text. One thing to watch: `onInviteAccepted` hides `tv_talk_status` once the call connects. A tip that arrives after that will show the line again, and that seems right, because a tip should be visible.

For low balance I'll add a prompt before recharge instead of jumping straight to `KisRechargeCoinActivity`. `CoinCallDialog` from the nearby screen already offers a stay/exit pair. With type 1, `onStayClick` opens recharge and `onExitClick` does nothing, so dismissing the dialog leaves the call screen as it is. The existing direct path inside `showTimeLeft` still opens recharge and then ends the call. I'm not changing that branch's behaviour, only the name it calls.

Some members become public: `giftList`, `setAcceptViewStatus` and `stopVibrator`. The presenter and the Robolectric test probably need to set the accepted state, inspect the loaded gifts, or stop ringing from outside, and a private member blocks all of that. The contract interface, the presenter and anything else that calls the old method names must change in step. I still need to look at what else references the old names before this compiles.

The activity test should play both sides over the RTM relay. For an outgoing call it should check that the screen rings and that hang-up is disabled while the countdown is above 20. When the countdown is advanced to zero on the test scheduler, the screen should finish. For an incoming call, accepting it should show the mute and hands-free controls and enable hang-up. A tip from the presenter should appear in the status line. Confirming the low-balance prompt should start `KisRechargeCoinActivity`, and dismissing it should not. The `ApiObserver` test pins down how response codes reach the view, so a failed talk request shows up as a toast or a failed view, and a ret of -100 calls only `detachView`.